The code that turns search parameters into readable summary lines is hard to follow. The religion and sport blocks, and the helper that maps a comma-separated list of ids to names, use throwaway locals such as t, t1, t2 and t3. A reader has to trace each one to learn what it holds. The same naming problem appears in the last-login-days calculation. I want these locals to have names that describe their contents, so the code can be reviewed and maintained more easily. The produced text and the behaviour must stay exactly the same.

In the method that builds the list of summary strings, the religion block and the sport block follow the same pattern. It takes a localized label with ": " appended and resolves the "kind" ids (vallas or sport) to text. It then resolves the "frequency" ids (vallas_gyak or sportgyak) to text. If either part is empty, the two are concatenated directly, and otherwise they are joined with ", ". All of this runs through locals named t, t1 and t2, which say nothing about what they hold. In getIdCSV2TextCSV, the split array is also called t2 and the parsed integer is t3. So within one file the name t2 means both a frequency string and an id array.

The fix is a pure rename. I'll use label for the prefix, kindText and frequencyText for the two resolved parts, idArray for the split ids, and id for the parsed value. I'm using the same names in both blocks on purpose, so their parallel structure stays visible. Pulling the shared logic into a helper is the obvious next refactor. I'm leaving it for now so that this change cannot alter behaviour and review stays trivial. The existing comment about joining without a separator, and about only the label with its colon remaining when both parts are empty, still describes the code after the rename.

Nothing about the edge cases changes. A null field still leaves its text as "". Non-positive ids are still skipped, because the id>0 check remains, and unparsable entries are still swallowed by the empty catch. An out-of-range index would also land in that catch. Trailing-separator handling after the loop is not touched. The same cleanup applies in the other class's getLastLoginDays. There milliseconds1 and milliseconds2 become nowMillis and lastLoginMillis. The difference is still divided by 24*60*60*1000, and the result is still truncated to int.

A test for this should pin down the exact output strings, so any accidental behaviour change shows up. It should cover religion with only vallas set, only vallas_gyak set, and both set, checking for the ", " join. It should include an id of 0 and a non-numeric token to confirm they are dropped. The sport fields should get the same cases. For getLastLoginDays, a lastlogin a known number of whole days in the past should return that count.